On the light detail screens, a light that is off but has a cached brightness above zero is shown as on. Tapping the on/off button then sends "off" instead of "on". The screens should take the on/off state from the power state alone and still show the brightness.

Right now updateProgressUI in LightDetailFragment reads the cached OID_BRIGHTNESS value. When it is above zero, the method sets the arc and rect progress and also sets mIsPowerOn to true. initDeviceState runs the power step first and the brightness step after it, so brightness overrides whatever the power state said. A light switched off at 80% brightness is therefore treated as on, and the first tap of iv_btn_onoff sends "0". The colored and temperature fragments carry the same assignment, so all three need the same fix.

I could reorder the steps so the power step runs last. But the power step probably zeroes the bar, which would hide the kept brightness. Dropping the assignment is simpler: power owns the flag, and brightness only redraws the bars. The zero-or-below branch and the unguarded Integer.parseInt stay as they are. The UI test should open a light that is off with brightness above zero, then check that one tap sends "1" and a second tap sends "0".